In the GooglePay payment component, the field that holds the BillingConnector is named as if it were the static GoogleBillingHelper utility. Calls like GoogleBillingHelper.queryPurchases(billingHelper.getClient(), ...) read as two references to the same helper. Anyone reading the payment code, its callback classes or the fake-billing test harness has to stop and check which object is meant. The field's name should match its type, so the connection object and the static helper are clearly different things. Nothing else about payment behaviour should change.

GooglePay keeps one BillingConnector in a package-visible field. It creates the connector in its constructor, and if construction throws, the exception is only logged and the field stays null. The class then uses the connector everywhere. In onDestroy it disconnects it. On init it connects it. In pay, startPayFlow, the recovery check and the product query it asks isReady() before making any billing call. Whenever it needs the raw BillingClient to pass into the static GoogleBillingHelper methods (queryPurchases, queryProductDetails, consumePurchase), it calls getClient(). The field is called billingHelper, and that is the whole problem.

GoogleBillingHelper is a separate static utility, and many uses of the field sit right next to it. GoogleBillingHelper.consumePurchase(billingHelper.getClient(), ...) looks like the helper is being handed its own client. That makes it hard to see that one side is the stateful connection and the other is a stateless set of calls. The field's type already says what it is, so I am renaming the field to billingConnector. I considered renaming GoogleBillingHelper instead, but that is a bigger change touching every static call site. It also wouldn't fix the mismatch between the field name and its own type.

This is a rename and nothing more. Every call stays the same: the same isReady checks, the same connect(activity, this, this) calls, the same getClient() arguments, and the same order of operations. The comment in the constructor names the field, so I am updating its wording to the new name to keep it accurate. The field keeps its package visibility because other classes reach into it.

Those other classes are what make this more than a one-file edit. PurchaseQueryCallback uses pay.billingHelper.getClient() for its product-details query. PreRegisterQueryCallback uses it to consume the pre-registration purchase. ProductDetailsPayCallback goes through queryCallback.pay.billingHelper to get the client it passes to launchBillingFlow. All three need the new name or they won't compile.

The test helper FakePlayBilling also reads the field directly. It first gets the GooglePay instance through reflection on PaymentManager; that lookup uses a different field name and is unaffected. From the connector it reflects into billingClient and purchasesListener. Those are names declared on the connector's class, so they stay as they are. Only the direct pay.billingHelper references in FakePlayBilling change.

The risk with a rename is a reference the compiler can't catch, such as a string-based reflection lookup of "billingHelper" somewhere else, for example in tests, other modules or proguard keep rules. I still need to search the project for that literal before I consider this done. For tests, I don't need new ones. The existing FakePlayBilling-driven flows should still compile and pass unchanged, which shows the fake client is still installed on the real connector and purchases still reach the registered listener. That is the property worth keeping fixed: swapping the connector's client through the GooglePay field, then handing back a purchase, still drives the same payment path as before.